The Discover tab (发现) lists the article feed with titles only. Users cannot see how many likes an article has or whether they have already liked it, and they cannot like it from the feed. Each feed article should show its like count and the user's liked state. Tapping the like should send it to the server and update the row once the server confirms. The home-screen Discover test should cover this.

Today HotContentViewBinder binds only the title, and a tap on the row opens the article detail. The model carries no like data, so the feed cannot show a count or a liked state. There is also an auth problem. The Retrofit client in BaseViewModel reuses the OkGo client, and that client probably does not attach the token and uid headers, which come from ApiTypes.prepare. A per-user like request would then probably not be tied to the user. So I read like_count and is_like into BaseModel, and I add an interceptor that copies the headers ApiTypes.prepare fills into every Retrofit request. The binder takes an optional like callback and hides the like view when no callback is given, so the other users of the binder keep their current look. RecommendRvFragment passes a callback that calls viewModel.giveALike with the article id. It then observes the result and updates the matching article only when the call succeeds, then re-renders. I update after the server confirms, not optimistically, so the row never shows a like the server rejected.

The test has to change as well. The section check used exact list equality, and the new like labels break that, so it now filters the page texts down to the expected sections. The fixture has the user already liking the older article. That means exactly one fm_article_liked label with count 1 shows at first. After tapping the fm_article_like label with count 0, the test waits until two such labels appear. This pins both the initial state and the update that follows the server's response.